The storage-permission check in the issue upload screen no longer fits the shared permission helper, which now takes its permissions as an array rather than a single value. The screen must keep detecting and requesting missing write-storage access so users can upload issues.

Right now checkStoragePermission asks InkePermission whether WRITE_EXTERNAL_STORAGE is held. If it is not, it passes that one permission string straight to PermissionUtils.filterUngrantedPermissions. It then spreads the returned array into InkePermission.requestPermissions with request code 100. The helper's signature has apparently moved to an array of permissions, probably as part of the wider change, so a bare string no longer fits. The fix here is to wrap the single permission in arrayOf at the call site. Making the helper accept varargs again is the other option, but that would undo the shared API's direction.

The null check through perms?.let and the isNotEmpty check stay as they are, so a null or empty result still skips the request. I still need to look for other callers of filterUngrantedPermissions across the project that pass loose strings. A test should confirm that an ungranted storage permission still triggers the request with code 100.